On the product detail screen, tapping "Beli sekarang" (buy now) does not take the user to checkout. The product should open in its own checkout containing only that item. Any existing cart lines should stay in the cart. That way a shopper can buy a single product right away without disturbing what they already have in the cart.

This screen already observes the view model's snackbar through ShopComponents.ObserveSnackbar. It builds the AppScaffold with a bottom bar for like, add to cart and buy now. Buy now makes the view model emit checkout parameters as events, but nothing on the screen collects them, so the tap goes nowhere. The onCheckout callback is only passed into CheckoutScreenContent. I'll launch an effect keyed on usedViewModel that runs PaymentStatusCollector. Its callback maps the params through SaldoScreensKt.checkoutUrl and hands the result to onCheckout.

PaymentStatusCollector currently collects viewModel.raw with a typed PaymentUiState lambda. It needs to collect authState instead, which carries the events' flow, and accept the q4.c_2 wrapper. It's probably better to reuse that collector than to write a second flow collector. Keying the effect on the view model should make it restart only when the view model changes. The test should check that checkout shows only "Kabel LAN Cat6 5 m" at Rp 89.000 and no Repeater. It should also check that the placed order has product 13 alone and that the cart still holds product 12.